The test method names across the suite carry job codes such as j20, j07, j13 or J15-J17, and some class comments refer to these codes too. A reader can't tell what they mean without an outside list, and they add noise to test reports. The codes should go, so that each test is named only by the behaviour it checks and each comment describes what it covers in plain words. The order the tests run in must not change, because several classes rely on running in name order.

In PlayTest every test method is named with an ordering prefix, then a job code, then a description, as in t1_j20_cheatMakesTheShipInvulnerable... or t7_j10_eachBossStopsTheScroll.... The same pattern appears elsewhere. StartTest uses a_j1_ up to e_j5_, SecondStartTest has j2_, and OptionsTest and ScoresTest use j13, j19, j15, j16 and j17 directly. The class comments in OptionsTest and ScoresTest also cite "J13", "J19" and "J15-J17". These codes are unclear to anyone without the document they came from, and the descriptive part of each name already says what the test checks.

Order is the real constraint. OptionsTest and ScoresTest are annotated with NAME_ASCENDING, and their comments say the last test ends the game or stops the server, so it has to run last. Their current names rely on the numbers to sort correctly: j13 before j19, and j15, j16, j17 in turn. If I only strip the codes, "hideShow..." would sort before "optionsToggle...", and "localTable..." would sort before "nameEntry..." but "onlineTable..." would still follow it, which only works by luck. So in those two classes I replace each code with a letter prefix, a_, b_, c_, that keeps the current order. In PlayTest the t1_ to t8_ prefixes and in StartTest the a_ to e_ prefixes already set the order, so I drop only the middle code and the order stays the same. PlayTest probably also sorts by name, since its tests depend on state left by earlier ones. t3 expects the map's end cutscene after the play in t1 and t2, for example, so the leading prefixes must stay exactly as they are. SecondStartTest has a single test, so a plain name is enough.

The comments need rewording along with the names. "J13 ... and J19" becomes a description of options and language, then hide, show and destroy, with "the second ends the game". The ScoresTest comment names the local table, the name entry with its upload, and the online table, and says "the last stops it". Other files in the project may also mention these codes in names or comments. Those still need a search so that no stray J-number is left pointing at nothing.

No test behaviour changes, so there is no new assertion to write. What needs checking is that each class still runs its methods in the same order as before, and that a search for the old codes finds nothing in the test sources.